When a new location fix arrives while the map is panned away from my own position, the old "我自己" marker is not removed, so two copies of my marker appear. There should always be exactly one marker for my position, wherever the camera is pointing. Also, when loading the friend list fails, the user sees nothing at all. The error should be shown as a toast so they know why no friends appear.

Right now drawMarkers finds my old marker by walking map.getMapScreenMarkers() and removing any marker whose object is a BaseResponse. Then it adds a new marker and tags it the same way. The trouble is the name of that call: it only covers markers that are on screen. If the user has moved the camera elsewhere, my old marker is off screen. It is never found and never removed, and every later fix adds another copy. The doc comment promises "exactly one copy remains", and that only holds while the marker is visible. My plan is to keep the marker that addMarker returns in a new myMarker field and call remove() on it directly before adding the next one. I'll still set the BaseResponse tag, because other code may tell my marker apart from friend markers by that tag. Holding the reference avoids relying on any visibility-based lookup, and it means friend markers are never touched. On the first fix the field is null, so I guard for that. If something else clears the map, the field could point to a marker that is already gone. Calling remove() on it should be harmless, but that still needs a look.

Separately, the friend-list onError is empty. I'll show the error with ToastUtils.makeToast.

The test should pan the camera well away, let the next fix arrive, press the location button, and assert that my marker sits at the new coordinates. It should not land on a stale copy left at the old ones.